The backup screens, the cloud restore and the scheduled backup receiver now talk to the app's database helper directly, but the helper lacks two things they need. A restore cannot report how far the import has got or stop when the user cancels, so the progress dialog stays frozen on long restores. There is also no way to open a dictionary unit's own database file, in the Single layout, without that file being created or upgraded. Restores should show real progress, honour cancel, and reach the right store.

Today the helper has only the one-shot importData(JSONObject), which takes the whole backup at once and returns only success or failure. The restore code already keeps a progress dialog and a userCancelled flag on the fragment, but nothing can be fed into them during the import. I plan to add a small ProgressListener interface with onProgress(progress, max) and isCancelled(), plus an overload of importData that takes one. Rather than adding progress hooks inside the existing import, the overload cuts the JSON into sections (favority, note, edit, history, and finally bookmark together with items, since the items refer to the bookmarks) and runs the existing importData on each section. It checks for cancel before each section and reports i+1 of 5 after each one. This reuses the existing import path unchanged.

The edge cases come from that design. A null listener simply falls through to the plain import. Cancel takes effect only between sections, so a section that has started runs to the end. Sections already imported stay, and the method returns false. Missing keys leave an empty part object, so I still need to check that importData accepts an empty object and returns true.

For the unit store, forDatabase(context, name) falls back to newInstance(context, null) when the name is null or no file exists. Otherwise it returns a helper whose onCreate, onUpgrade and onDowngrade do nothing, so the unit's schema is used as it is. The helper needs a private constructor and a synchronized lookup of R.integer.database_version cached in VERSION. Tests should check that progress runs 1 through 5 of 5, that a listener already cancelled imports nothing, that a null listener behaves like the plain import, and that a missing unit file falls back to the app's own store.